The flag that decides whether objects are cached on external storage is called `soundEnabled`, and a demo turns it off through `setSoundEnabled`. Other config names also mislead. The update interval is named in millis but holds nanoseconds, and the sound manager is built from `depthBits` and `samples`. These names should say what they actually control, so callers don't turn off caching when they mean to silence audio.

Here in the resource cache, both the object-loading path and `saveObject` use external storage only when a path is given, `GameConfig.soundEnabled` is true, and storage is both readable and writable. Otherwise loading takes the other branch. That flag has nothing to do with sound, so I'm renaming it in `GameConfig` to `externalStorageEnabled`, keeping its default of true. I'm pointing both checks here at the new name. The conditions themselves stay the same, so behaviour is unchanged.

The engine setter becomes `setExternalStorageEnabled`, and the demo activity has to call it instead of `setSoundEnabled`. I'm doing the same kind of cleanup in `GameConfig`. `updateIntervalMillis` becomes `updateIntervalNanos`, since `setUpdateRate` stores 1,000,000,000 divided by the rate, and the engine loop has to follow that rename. `depthBits` and `samples` are really `SoundManager` constructor arguments, so they become `maxSoundStreams` (8) and `soundStreamType` (STREAM_MUSIC). That keeps the same values passed in the same order, which I should check against the constructor's parameter order. A test should confirm that loading with the flag off takes the non-external branch, and that saving with the flag on writes under the external storage directory.